In LocalizedStrings, the parameter of getString is named orderNo, but callers pass a string id, and the comments throughout the method speak of ids. The name suggests a position or ordering that the lookup has nothing to do with, which misleads anyone reading or calling it. The parameter should carry a name that matches what it is, with lookup behaviour unchanged for every language and every value.

Right now getString takes an int called orderNo. An outer switch on the active language picks a table for languages 0, 2, 5 and 6, and each table switches on orderNo again. If nothing matches, control falls through or breaks out to a shared switch at the bottom that holds the language names. The comments already call this value an id: unmatched ids return "", and the language menu is built from ids 12 to 20. So the parameter name is the one thing out of step with the rest of the method. I'm renaming it to id. That fits the existing doc wording and adds no new term. I considered something longer like stringId, but the comments say "id" everywhere, so the short form keeps code and prose consistent.

It's a pure rename in one method. Java parameter names are not part of the call signature, so callers need no change. I still need to rename every use: the four per-language inner switches and the final language-name switch. If one is missed, it won't compile, so that can't slip through quietly. The switch structure, the breaks and the fall-through order all stay exactly as they are, since the comments warn that moving them changes what unmatched ids return. A test should pin a few ids in several languages, including ones with no table, and check that the results come out the same before and after, especially ids 12 to 20 and an unmatched id returning "".